The bill activation PIN screen's view model no longer fits what the app actually provides. It still points at old activation and OTP-destination use cases. It calls an `activateBill` method on the activation dependency. It uses PIN status names that the status type no longer has. It also publishes the raw activation result instead of somewhere to navigate. As a result the screen cannot be built the way the component wires it. The screen should work again with the real collaborators. A wrong PIN should be reported as invalid. A correct PIN should show success, refresh the bill details first, and then lead on to the bill, carrying the product id and start date.

Today `ActivateAlriTiaViewModel` imports `ActivateAlriTiaUseCase` and `GetAlriTiaOtpDestinationUseCase` from the `alritia` package. It calls `activateAlriTiaUseCase.activateBill(otp)` and sets `AlriTiaPinUiStatus.SuccessStatus`, `InvalidStatus` and `ErrorStatus`. It exposes `billResult` as an `EventChannel<ActivateAlriTiaResult>`. The component, though, builds this screen from `app.checkout.BillingStatusFetcher` for the activation and `app.checkout.PurchaseRequestBuilder` for the destination. The activation is invoked as a function rather than through a named method. The status cases are now `SuccessAlriTiaPinUiStatus`, `InvalidAlriTiaPinUiStatus` and `ErrorAlriTiaPinUiStatus`. The destination the view model publishes is what the next screen navigates with, so `billResult` should carry a `NavigationRequest`. That request probably comes straight from the destination builder, and its args hold `productId` and `startDate`.

I could rename the constructor parameters and every call site to the new types. But the view model reads well in terms of "activate" and "destination". So I import the two classes under the old names with `as` aliases, and the rest of the body stays as it is. Then I change the activation call to `activateAlriTiaUseCase(otp)`, swap in the new status names in all four places, and retype `billResult` to `NavigationRequest`. Those four places include the `snapshotFlow` collector on `otpInput.text`, which must remain the last step of its coroutine. The success branch calls `logEventUseCase(..., send = true)`, so `LogEventUseCase` needs an overload taking an event and a `send` flag that logs only when the flag is true.

Several orderings have to survive this. The success branch must still log the submission and set the success status. It must call `refreshBillDetailsUseCase.invoke(billId)` before the destination goes out, so the next screen sees the activated bill. An invalid PIN maps to the invalid status, and every other result falls through to the error status. Loading is set to true first. It clears only after the 300 ms delay that follows each outcome, so observers should wait on `loading` going false, not on the status alone.

The test should construct the view model exactly as the component does, against the stub repository. It should call `initialize` with a bill id and a bundle holding `productId` and `startDate`. With a wrong PIN, it waits for loading to clear and asserts the invalid status. With the stubbed itemised bill's PIN, it waits for both `billResult` and loading, then asserts the success status. It checks that the navigation args carry the same product id and start date that went in. Finally, it checks that fetching bill details afterwards gives a success result.